Two faults in MainActivity's login screen need fixing. First, a wrong password wipes the cached menu: after a synced user mistypes their password once and then logs in correctly, they land on a FrontMenu with nothing in it. Second, when the phone has no connection, the screen shows "Please check internet connection" but never wires up its fields. The offline login against the saved session then cannot work. A refused login should leave the stored menu alone, and the screen should stay usable offline.

In onCreate, MainActivity shows the "Please check internet connection" toast when isConnectingToInternet() is false. All the real setup sits in the else branch: the location manager, DatabaseClass, SessionManager, the three EditTexts, and the saved entityID. With no connection those fields stay null, so the offline path is broken from the start. onResume even carries a comment that works around the null location manager. In the new-login path, sqlite.deleteAllDataFromMenu() runs before the server has answered. A refusal therefore still clears the menu, and the next correct login shows an empty list.

I'll keep the toast but close the if after it, so the setup always runs. onResume's null check on mLocationManager can stay as a guard, but its comment no longer holds. I'll move the menu delete into the branch that accepts the login, just before session.createLoginSession. The menu is then only cleared when a fresh one is about to replace it. I could have added null checks through submitLoginInfo instead, but that spreads the fix thin, and the offline path needs the session and fields anyway.

The tests in this class should cover both cases. refusedLoginKeepsTheMenu syncs, makes a refused attempt with a wrong-case password, and checks that the error message appears. It then logs in correctly and opens FrontMenu, whose listView1 must have more than zero rows. The offline-login test should switch off the active network through the ConnectivityManager shadow, so the no-connection branch really runs. It should check the toast text and confirm that login still goes through against the session. That needs the ConnectivityManager, RuntimeEnvironment, ShadowToast, ListView and assertTrue imports.